The album preview screen identifies its header cells with bare integers. The recording header is type 1, the camera header is type 2, and the same numbers come back in onItemClick to decide whether to launch video recording or the camera. The animation checks also compare the SDK level against a literal 14. A reader cannot tell what these numbers mean without tracing where each one is set. If a value drifts between the place that creates a header and the place that handles its click, the wrong action fires. The numbers should be replaced with named values, and behaviour should stay exactly the same.

Right now setAdapter inserts a header at index 0 each time a photo list loads. It inserts a MediaVideo built with type 1 for TYPE_VIDEO_OR_CAMERA, a MediaImage built with type 2 for TYPE_IMAGE_OR_CAMERA, and nothing for TYPE_IMAGE. onItemClick switches on item.getType(). Case 2 starts the camera and stores mCameraSavePath. Case 1 calls startVideoActivity. Anything else falls to default. The literals in the constructors and the literals in the switch are linked only by convention, and the Javadoc has to spell out "1 (record) and 2 (photo)" to explain them.

I want names that live with the model, so I'll use MediaItem.Type.VIDEO and MediaItem.Type.CAMERA. Both the construction sites and the switch can share them, and the Javadoc can refer to them by name. I'd rather not add fragment-local constants, because the type belongs to MediaItem and other code that reads getType() should probably use the same names.

These names are case labels in a switch, so they must be compile-time int constants. I need to check that they hold 1 and 2 exactly, and that no ordinary photo or video item is created with either value by default. Otherwise a real media item would be taken for a header. If MediaItem.Type doesn't exist yet, it has to be added with those values, and it may be worth checking any other callers of the MediaVideo or MediaImage constructors for the same literals.

In the same pass I'll replace the literal 14 in animateAlbumListViewIn and animateAlbumListViewOut with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= comparison is unchanged. This follows the same cleanup going on in the contacts and group screens, where view types and result codes are getting names.

A test should pin down two things. With TYPE_VIDEO_OR_CAMERA, the first adapter item reports type VIDEO and clicking it reaches startVideoActivity. With TYPE_IMAGE_OR_CAMERA, the first item reports type CAMERA and clicking it starts the camera. It should also confirm that TYPE_IMAGE inserts no header.